The dialog for committing local or staged changes with a "stash" option should reuse the normal commit dialog's content rather than a separate panel. Today the commit dialog only works on its own: a hosting dialog cannot check the message, cannot pass on the message and amend choice when its OK is pressed, and cannot tell whether staged changes exist.

CommitDialog receives a staged and a selected selection. It derives `fileCommit` from whether `selected` is empty and merges both file sets into the table. It keeps no record of whether `staged` held anything. Its message field is validated against its own validation, and the message and amend choice reach `client` when its own OK runs. CommitChangesPanel will now take a CommitDialog, put its `createContent()` beside the stash checkbox and show its own buttons. That means the inner dialog's OK never runs. Without help, an empty message would be accepted and nothing would be handed to the client.

I keep the logic in CommitDialog rather than copying the message field into the wrapper. I record `!staged.isEmpty()` at construction and expose it. I add a hook that registers the message field, with this dialog as its FieldValidator, in the owner's validation. I also add a method that sets the message and amend on the client the same way OK does, and the owner calls it from `onOk` before `super.onOk()`. That method should probably share code with the existing OK path so the two cannot drift apart.

Tests should cover three things. First, the owner's OK is blocked while the message is invalid. Second, after the owner's OK, the client holds the typed message and the amend state. Third, `hasStagedChanges` follows whether `staged` was empty, independently of `selected`.